The serializer for ItemDisclosure is written against an in-house set of encoder, decoder and codec types rather than the standard kotlinx.serialization interfaces. So a kotlinx.serialization format cannot drive it directly. It also asks whether to write defaults once per structure instead of once per field. It should plug into the standard KSerializer, Encoder and Decoder contract like the other model serializers being moved over. It should report unknown fields the way the library does, and let the format decide default omission per element. Round-tripping an ItemDisclosure must still give an equal object.

Right now ItemDisclosureSerializer implements ModelSerializer using local types: Codec for child and type-parameter serializers, ValueEncoder and ValueDecoder as entry points, StructureDecoder and StructureWriter for the composite pass, and UnknownIndexException for an unexpected element index. When serializing, each of the eleven fields is guarded by shouldEncodeElementDefault(serialDescriptor) or a "differs from default" check. The kind default is "other". Most string fields default to "غير مذكور". batteryHealth and pageCount default to null. replacedParts defaults to NoItems.INSTANCE. Note that the format is asked the same question for every field, because no element index is passed.

What I need is for this serializer to speak kotlinx.serialization directly. The same migration is going through JobPaymentSerializer, RefreshResponseSerializer and ProductSerializer, so this one has to follow suit. I could keep the local types and put an adapter between them and the library, but that keeps two parallel vocabularies alive and hides per-element calls behind a translation layer. Swapping the signatures in place is simpler, and it matches what the sibling serializers are doing. Concretely, childSerializers and typeParametersSerializers return KSerializer arrays. serialize takes an Encoder and deserialize takes a Decoder. The composite handles become CompositeDecoder and CompositeEncoder, and the default branch of the index switch throws UnknownFieldException. The local holding IntCodec.INSTANCE becomes a KSerializer, and ItemDisclosure.serializers is read as a KSerializer array. That only compiles if ItemDisclosure's field and the codecs are typed that way too, which I still need to check.

The behavioural point is shouldEncodeElementDefault. The library version takes the descriptor and the element index, so each guard passes its own index, 0 through 10, matching the index used in the encode call beneath it. I have to be careful that every guard's index lines up with its encode call. A mismatch would let the format's per-element answer for one field control another field's omission.

Things that stay as they are: the descriptor is still held as the local Descriptor type and passed to beginStructure and endStructure. Whether that type is accepted where the library expects a SerialDescriptor probably needs a look, as does ModelSerializer's own declaration. The default comparisons through Checks.areEqual, the mask bits recorded during decoding and the constructor call all stay the same. The decode loop's per-element calls presumably need renaming to the library's method names, as in RefreshResponseSerializer, and I should check each one.

Edge cases matter around defaults. A null batteryHealth or pageCount is skipped unless the format wants defaults, and then it is written through encodeNullableSerializableElement with IntCodec. An empty replacedParts equal to NoItems.INSTANCE is skipped the same way. If some other empty list does not compare equal to NoItems.INSTANCE, it would still be written, and that stays unchanged. An index the decoder does not recognise must surface as UnknownFieldException carrying that index, so callers catching the library's exception see it.

A test should round-trip an ItemDisclosure with all defaults, and one with every field set, and assert equality. With a format configured to encode defaults, all eleven keys should appear. Without it, only the non-default ones should. A mixed case, such as non-null batteryHealth, null pageCount and non-empty replacedParts, would show each element is decided by its own index. Feeding input that yields an index outside 0 to 10 should raise UnknownFieldException.